The request accessor classes in this request interface, and in the sibling request interfaces, are full of redundant casts. Getters cast the same object to the same type twice, as in (NodoDatos)(NodoDatos). Primitive getters wrap an already-unboxed value in an extra cast, such as (long) on a longValue() result or (double) on a doubleValue() result. These casts are noise. They trigger compiler and IDE "redundant cast" warnings and make the accessors harder to read and review. I want the casts cleaned up across these request classes with no change to what any getter returns or throws.

Right now the complex getters, such as getNodoDatos, getCaracNominales(n) and getFuncMinTec(n), take the result of readFinalStructureForRead(...).readInstance(...) and cast it twice to the same type. The primitive getters getIdPafuTiposInforme, getOptimistLock and getNumPotMinPosible read the field value as a boxed Long or Double, call longValue() or doubleValue(), and then cast the primitive result to the same primitive type again. Both patterns compile and behave correctly. The outer casts simply do nothing.

The fix is to keep exactly one cast where a cast matters and drop the rest. In the object getters I keep one cast to the target type, because readInstance probably returns something more general and the narrowing is required. In the primitive getters I keep the (Long) or (Double) cast on the readFieldValue result, because unboxing needs it. Only the leading (long) or (double) goes. I could instead reshape these methods or add a shared typed helper. The goal, though, is a mechanical cleanup with no change in behaviour, so I keep every method's structure, offset and flag as it is.

Behaviour has to stay identical in the edge cases. If readFieldValue yields null, the existing comment says getNumPotMinPosible throws NullPointerException. That still happens because longValue()/doubleValue() is still called on the casted object. A wrong runtime type still fails with ClassCastException at the single remaining cast. I must not change any index, such as nInitialComplexDefinition+1 or nInitialSimpleDefinition+11, while I edit.

The same pattern shows up in the sibling request interfaces, and I apply it consistently there. That covers the doubled (Date) casts and the (ExchangeStructure) casts on complexDefinitions entries in updateComplexStructure calls. Dropping the latter is probably fine if complexDefinitions already holds ExchangeStructure, but I should check the array's declared type. Tests should confirm that each touched getter still returns the same value for populated fields, that getters for complex children still return the correct child instance at the same offset, and that a null primitive field still raises NullPointerException. A clean compile with no redundant-cast warnings in these files is the other check.